The response converter in the HTTP layer is hard to read and maintain. It implements an interface named only `v4.b_2` with a method `a`. It delegates the first conversion attempt through `v4.a.a_5.a`, reads the request's type with `U()`, and posts every business-error event through `re.d_2.b().f(...)`. Nobody can tell from the code what these calls do. I want the converter to keep exactly the same behaviour but to use readable, meaningful names for its base interface, its default delegate, the request-type lookup and the event bus. Then the error-code handling can be reviewed and extended with confidence.

Right now `ApiResponseConverter` implements `v4.b_2` and overrides a method called `a(type, response)`. Inside it, it first hands the response to `v4.a.a_5.a(type, response)`. Only when that throws `ConvertException` does it branch on `response.code`. In the 2xx case it reads the body string, returning null if there is none. It then pulls the request's KType through an extension called `U()` and throws a `ConvertException` with the message "Request does not contain KType" when that is missing. After that it parses the envelope, and for known error codes it logs and posts an event through `re.d_2.b().f(...)`. Each of these names hides its role. Judging by how they are used, `b_2` is the converter contract, `a_5` is the default delegate, `U()` returns the KType attached to the request, and `re.d_2.b().f` is an event bus singleton being posted to.

The need is purely about readability. The logic is fine, but a reader has to guess what every framework touchpoint means. Someone adding a new error code, say another disk-state event, has to copy an opaque `re.d_2.b().f` call without knowing it is EventBus.

I plan to refer to each collaborator by a descriptive name. The converter implements `ResponseConverter` and overrides `convert`. The first attempt goes through `ConverterDelegate.delegate.convert`. The request type comes from `kType()`. For events I use org.greenrobot's `EventBus.getDefault().post(...)` directly. That is probably what `re.d_2.b().f` already resolves to, and subscribers elsewhere are likely annotated for greenrobot's bus, so posting on the real default instance keeps delivery identical. I still need to confirm that, and that no separate bus instance is configured. An alternative would be to keep the cryptic symbols and add comments or typealiases. That leaves the indirection in place and does nothing for callers in other files, so named declarations are the better fix.

The event mapping must not drift. Codes 10000, 28012 and 28015 post `AuthInvalidEvent`, 10100 posts `KidInvalidEvent` and 40000 posts `AlbumInvalidEvent`. The `DiskErrorEvent` codes are 28006→1, 30005/30006→2, 30007→4, 10001→3, 262000→5 and 30026→6. After those, 30017 posts `ExternalDiskLostEvent`, 61401/61402 posts `LocalAlbumPathInvalidEvent`, 61414 posts `LocalAlbumUninstallEvent`, 91002 posts `CloseEvent` and 230001 posts `EfsInvalidEvent`. Anything else still throws `ResponseException`. The null-body short circuit and the missing-KType exception message also stay as they are.

Other files must change with this. The `ResponseConverter` interface and `ConverterDelegate` object have to exist in app.network.converter with matching signatures. The `kType()` extension must replace `U()` in app.security. Every other implementer or caller of the old names needs updating too, including wherever this converter gets registered with the network config. I still need to check that the override signature of `convert` matches the interface exactly, so that `override` compiles.

A test should feed the converter a response where the delegate throws `ConvertException` and the status is 2xx, for several error codes. It should assert that the right event type, and for `DiskErrorEvent` the right integer, is posted on `EventBus.getDefault()`. It should also assert that an unknown code throws `ResponseException`, that a missing body returns null, and that a request without a KType throws the expected `ConvertException`. A simple success path should confirm that the delegate's result is returned unchanged.